The card bridge API no longer compiles against the reorganised core utilities. JsonUtil has moved out of the common util package into misc, and its JSON-array-to-string-array helper has a different name. CardApi needs to build again with its button-adding behaviour unchanged.

CardApi imports JsonUtil from com.quaralia.core.util.common. In addActionBtns it turns the "buttonTexts" JSON array into a String[] through JsonUtil.getStringArray(arr, null). The core utilities have been reorganised: JsonUtil now sits in com.quaralia.core.util.misc, and the conversion is called toStringArray with the same two arguments, an array and a fallback. UtilApi is being moved onto the same names, so this file should match it. That means changing the import and the method name and nothing else. I don't want a local helper or a compatibility wrapper, because every other caller is already moving to the shared one.

The null handling must stay the same. With a null fallback, a missing or unconvertible array still reaches the check on arr == null || buttonTexts == null and fails with "按钮添加失败". I still need to check whether toStringArray returns the fallback in exactly the cases getStringArray did. A test should pin down three cases: a missing buttonTexts triggers applyFail, a normal array adds the buttons, and an empty array behaves as it did before.